DefaultTabConfig and TabItem map their short JSON keys ("aos", "acs", "data", "t", "n", "a", "v") with the project's own JsonFieldKey annotation. Elsewhere the models use Gson's annotation. Move these classes to the same annotation so the tab config parses the same way as the other models.

Today DefaultTabConfig marks auditOpenShow, auditCloseShow and data with JsonFieldKey from app.common.json.annotation, and TabItem does the same for type, name, audit and vest. The same move to Gson's SerializedName is under way in the weather models, ApiResponse, Stats and ReportRequest. Those currently use an annotation whose name, ooO00, is unclear. If the tab models keep JsonFieldKey, a Gson-based parser would probably ignore the short key names. It would then look for fields named after the Java identifiers, and auditOpenShow and the others would come back as 0 or null.

I'll keep every key string exactly as it is and only switch the annotation and its import. The field names and the wire format stay the same. TabItem has to change together with DefaultTabConfig because the data list holds TabItem entries. I still need to check whether anything else references JsonFieldKey or relies on how it is processed. A test should parse a sample payload with these short keys and assert that every field, including the nested tab list, is populated.